When a template is created from a volume on block primary storage, or a volume is committed as an image, the recorded backup storage install path is built from the backup storage's uuid, e.g. "/tpl-bs1/images/<image>.qcow2". That path is wrong for where the bits really go. The install path should sit under the backup storage's own configured root, e.g. "/tpl/images/<image>.qcow2", so the image can later be found and used.

Today the block primary storage template paths put the backup storage uuid first, then "images/", then the image uuid and ".qcow2". That only works by chance. The backup storage has its own root directory, probably its URL, and in the test fixtures this is most likely "/tpl" for "tpl-bs1". Any later download, delete or lookup that resolves paths against that root would miss the file.

The cause is probably one shared helper that builds the path, so I want to fix it there rather than patch each caller. The snapshot-to-image and snapshot-backup flows end up with the same "/tfs-bs2/..." and "/tfs-bs1/..." paths, which points to a shared path builder. I still need to check that every caller goes through it. The root may or may not end with a slash, and I should avoid a double slash. The upload to "/block/imagestore/upload" has to use the same path we record, or the record and the file drift apart. The template tests should pin the exact reply paths for both CreateTemplateFromVolume and CommitVolumeAsImage. They should also check that the upload count still grows by one.